The signup form in the NUX screen asks for its fields in the wrong order: first name, last name, email, age, and then the password last for an email signup. It should match the earlier onboarding flow. That means email first, then the password for an email signup, then first and last name, and age last. The keyboard's send key on the age field should submit in both the email and the social case.

Today `NuxScreenContent` renders `firstName`, `lastName`, `email`, then `age`. The age field gets `signUp.takeIf { social }` as its send action. For an email signup, the password comes last and carries `onSend = signUp`. So which field submits from the keyboard depends on `social`, and the order differs from the onboarding form that the comments already point to. I'll move `email` to the top and put the password (still only `if (!social)`, with `ContentType.NewPassword`) right after it, then the names. Age stays at the bottom. Since age is now always last, it takes `signUp` unconditionally and the password loses its `onSend`. That is simpler than keeping a conditional sender. `DigitsExtractor` on age and the `SubmitButton` enabling rule stay as they are. The button still requires the password only when not social.

Most of the UI tests type values positionally, so those need reordering. The email signup test types email, password, names, and then age, and submits through the IME action on the last field, which is now the age. The required-field tests look up the user by the email, which is now `fields[0]`. The age test finds the age at SetText index 4. The above-the-keyboard test should stop calling the last field "password". A social signup case, where age is fourth, probably deserves a look as well.